The two location network calls in the location screen use misleading local names. The Retrofit call object is named as if it created a "dross" record, even though it sends or fetches a vehicle's location. The single LocationDetails object returned by the server is named as if it were a list. Anyone reading or maintaining this code has to translate these names in their head, and the list name invites mistakes such as treating the value as a collection. The locals should be named for what they actually hold, and the screen's behaviour should stay exactly as it is.

Two methods in this activity talk to the location API. One sends the current coordinates with sendLatLong("update-location", …) when the network is connected. The other reads the stored position with getLocation("get-location", …). Both keep the Retrofit Call in a local called createDross, and both unwrap response.body().getLocationDetails() into a local called mList. That value is one LocationModel.LocationDetails object, not a list. The code calls getAddress(), getLatitude() and getLongitude() on it and puts it straight into a log message labelled "ListSize". The names look copied from an unrelated "create dross" call that returned a list, and they no longer describe anything here.

The fix is a plain rename. The call becomes locationCall, and the details object becomes locationDetails, matching its type. I considered going further: removing the repeated response.body().getLocationDetails() calls in the log lines, or moving the fetch in the get method so it happens after the status check, where its own comment says it is used. Those are behaviour or structure changes, so I keep them out of this pass and rename only. That keeps the work easy to review and guarantees nothing changes at runtime.

The log tag text "ListSize" stays as it is. Changing log output is a separate, visible change, and the message still prints the object's string form. The method calls, arguments and control flow all stay the same. In the update path, textViewLocationName still gets the address and goMyLocationWithAnimation still receives lati and longi. In the get path, the latitude and longitude strings are still parsed with Double.valueOf before the map animates.

Since these are method-local variables, no other code can refer to them, and nothing outside the activity needs to change. The one thing I check is that every use inside each callback is renamed. That includes the anonymous Callback bodies, which also read lati and longi from the enclosing method, and neither of those names is reused by the rename. The existing edge cases keep their current handling: a null body, a false status, or non-numeric coordinate strings behave exactly as before.

No new test is strictly required for a rename. If tests exist for this screen, they should still confirm that a successful update-location response sets the address text and animates to the sent coordinates. They should also confirm that a successful get-location response animates to the parsed latitude and longitude. A build plus a quick manual run of both flows would confirm nothing regressed.